Fragments in the app decide between phone and tablet layouts through a fragment-specific tablet helper from the core Android extensions, and it is used inconsistently: some screens read it like a property, others call it like a function. I want every fragment, including the composer filter screen, to use the same shared `isTablet()` check, so there is one way to ask "is this a tablet?". The tablet and phone behaviour of each screen must stay exactly as it is today.

In `LantatoByComposerFragment`, `isFragmentTablet` drives three decisions. First, it sets whether `presenter.selectFilter` skips the same-index check: it skips it on phones, so a repeat tap reopens the list. Second, it sets whether `setSelected` highlights the filter, which happens only on tablet. Third, it sets how `showPeopleList` places the people list. On tablet the list goes into `rightContentLayout` with `NoFragmentAnimation` and no back stack entry. On phone it goes into `leftContentLayout` with `MiddleFragmentSlideAnimation` and is added to the back stack. Here the helper is read as a property, while `SetListContainerFragment` calls `isFragmentTablet()` as a function. That mismatch is why I want one helper.

I'm moving each call site to `isTablet()` from `com.lantato.core.ext.android` and keeping the same negations and branches. I could cache the check in a local variable inside `showPeopleList`. I'm not doing that, because calling it directly matches the other hosts (`LantatoNavigationHostFragment`, `MyProfileFragment`, `SetListContainerFragment`). It also presumably reflects the current configuration each time. `showPeopleList` calls it three times, and all three read the same configuration, so the container, back stack and animation choices stay consistent with each other.

Every import of the old helper has to be updated, along with doc comments that name it, such as the one on `LantatoNavigationHostFragment`. Whether the old helper can be deleted afterwards still needs a project-wide look. Tests should cover both phone and tablet configurations. They should check the bypass flag passed to `selectFilter`, that the selection is highlighted only on tablet, and which container, animation and back stack flag `showPeopleList` uses.